The helper in the errors package that turns a status payload into a user-facing error title and message has a name that says nothing about that job. Anyone reading a call site, such as the ride form's fare error or the error alert, can't tell what it does. It should carry a name that matches its purpose, with every caller updated and behaviour unchanged.

At present, ActionDispatcher imports errors.EventSchedulerContext and calls its errorTitle and errorMessage with the status payload, session.strings() and formatContext(). When statusPayload.code is 3, the message goes into the fare field of RideFormState through showError. For other codes, an alert is built from the title and message, a primary button labelled by errorDialogButton, and the requestor dialogs. The helper's name suggests scheduling, but its only visible job is producing error texts. That misleads readers, so I am giving it a name about error texts: PhoneCodeErrorTexts.

This is a rename only. I am keeping the two method signatures and the branch on code 3 exactly as they are, and I am not moving the logic inline, because several screens share it. AccountSettingsPresenter also calls errorTitle and errorMessage, with localizer(). The class declaration in the errors package and every other importer have to move together, and a search for the old name should come back empty. No new behaviour needs testing. Existing tests should still show that code 3 sets the fare field error and that other codes open the alert with the same title and message as before.